Manual view-binding code across the project looks up child views through several different in-house helpers. This file uses ViewBindingUtils, and others use ViewLookup or ViewFinder. All of them do the same job: find a child view by id under an inflated root. Keeping several look-alike helpers means more code to maintain, and readers must check each one to be sure it behaves the same. I want every binding site, this country-code list view included, to use the standard AndroidX view-binding lookup, so there is one well-known behaviour and the duplicate helpers can eventually go away.

Right now the binding routine in CountryCodeListView inflates R.layout.country_code_list without attaching it to the parent. It then walks a fixed sequence of ids: back, country_list, hidden_seekbar, index_layout, index_root, multiply, search, search_bar and seekBarWrapper. Each one is fetched with ViewBindingUtils.findChildViewById and cast to its nullable type. Before each lookup, missingId is set to the id about to be tried. If any lookup returns null, the nesting stops and missingId names the first absent view. If all of them resolve, a CountryCodeListBinding is built from the root ConstraintLayout and the seven views it keeps. search_bar and seekBarWrapper are only checked for presence.

The need is not a bug in this file. The project has grown several helpers with the same method name and signature. The sibling files use ViewLookup, ViewFinder and app.util.ViewBindingUtils, and this one uses app.util.ViewBindingUtils. The AndroidX viewbinding artifact already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), and generated bindings use it. Moving every hand-written binding onto that one call gives a single documented lookup and removes the question of whether each helper differs in some quiet way.

I could write a new shared project helper, or keep ViewBindingUtils and point the other files at it. Both choices still leave a local copy of library code to own. Swapping the import and call target is the smallest edit, and the nullable casts, the missingId bookkeeping and the constructor arguments stay exactly as they are. It does assume the library call resolves ids the same way ViewBindingUtils does. It probably does, but I should read ViewBindingUtils once to confirm it has no extra behaviour, such as special handling for a root whose own id matches. I also need to check that the viewbinding dependency is on the compile classpath for this module. Whether ViewBindingUtils still has other callers needs a search before it can be deleted.

The edge cases are the null paths. A layout variant that lacks one of these ids must still leave missingId pointing at that id for whatever error follows. That path is unchanged here, provided the new lookup returns null the same way. The casts stay nullable, so a missing view does not turn into a cast exception.

A test should inflate country_code_list and check that the binding comes back with non-null back, countryList, hiddenSeekbar, indexLayout, indexRoot, multiply and search fields. Ideally a second test uses a layout with one id removed, to check that the missing id is the one reported.